The orientation enum gets its label resource ids from an aliased `StringResources2` holder. Other enums and screens in the app get theirs the same indirect way, so there is no single source for UI strings. I want the orientation labels, and the other enums and screens, to use the app's generated `R.string` resources directly. That way every label resolves from one place, and the indirection can eventually go away.

Today each `Orientations` constant pairs its wire string with a label id taken from `StringResources`. That name is an import alias for `unnamed.StringResources2`, and what that holder really is stays unclear. `labelRes` is an `Int` and is presumably handed to a `Context` for resolution, so what matters is that it is a real Android string resource id. The app already generates `com.zenrinia.immoweb.R`, and some files, such as the multiple-selection activity, already import it. The clean fix is to import `R` and use `R.string.any`, `R.string.north`, up through `R.string.south_west`. I'd rather do that than keep the alias pointing somewhere new, because a second name for the same thing is exactly the confusion I'm removing.

Nothing else about the enum changes. The `@SerializedName` values, the wire strings, the constant order and the `toString` override returning the API string all stay as they are. The same swap is needed in the sibling enums (`ConstructionTypes`, `TransactionTypes`, `BuildingConditions`, `DaysOfTheWeek`, `LatestUseDesignations`) and in UI code like `SavedContainerFragment` and `MultipleSelectionActivity`. Each of the nine orientation keys must exist in the app's strings resources, or the build breaks. A test should check that every constant's `labelRes` resolves to a non-empty string, and that Gson still round-trips the wire values.